After every keyboard listener has been removed from KeyboardWatcher, adding a new listener has no effect. The watcher no longer reacts to layout changes, so the new listener never hears about keyboard show or hide. Re-adding a listener should bring notifications back.

Today the constructor registers the watcher as an OnGlobalLayoutListener on the root view's ViewTreeObserver. removeListener unregisters it once the list becomes empty and the observer is alive. addListener only appends to the list and never registers again. So a remove-then-add cycle, probably common when a screen pauses and resumes, leaves the watcher detached for good. I'll add a flag that tracks whether the watcher is currently registered. addListener re-registers when the flag is false, and removeListener clears the flag after it unregisters. I prefer the flag to unregistering and re-registering on every call, because that would churn the observer and risk attaching the watcher twice.

There are two edge cases. If the observer isn't alive when adding, registration is skipped and the flag stays false, so a later add can retry. Adding a listener that is already present, or null, changes nothing. A test should remove the only listener, add a new one, trigger a global layout and check that the new listener is notified exactly once.